BillingManager no longer fits the rest of the app. It publishes SKU details through a home-grown event stream type that the rest of the code does not use. It also reaches the product list through field names on the selection state and item index that no longer line up. SKU detail updates should be observable with standard RxJava, and the product lookup should work against the injected catalog.

Right now, once SKU details arrive, BillingManager stores each one in skuDetailsById by its sku and calls emit on an EventStream. When it checks whether an item is listed, it walks purchaseStore.itemIndex.productSource.getActivePurchases(). The app graph now builds a ProductCatalog as the product source and passes it through ItemIndex into SelectionState. The fields are probably named index and source now, which I still need to confirm on both classes. I'll switch the lookup to purchaseStore.index.source. With ProductCatalog, the active list holds the single PremiumProduct, so the null/empty guard stays but should normally pass.

For the stream I'll use an RxJava PublishSubject and call onNext. I could use a BehaviorSubject, which would hand the latest map to late subscribers. But that changes behaviour, and I want the same hot, no-replay semantics the current stream probably has. Any subscriber that appears after the query still misses that emission, and callers should know that. The same mutable skuDetailsById instance is pushed every time, and the callback may run off the main thread. Subscribers that touch UI need observeOn, and they shouldn't hold onto the map. Any code that subscribes through EventStream's API needs updating too.

A test should check three things. A subscriber gets a map keyed by each returned sku. A second batch re-emits the merged map. The listed check finds the premium product through the catalog.